Two problems on the charging journey records screen. Paying fails when no credit card is selected, even for stored-value payment, which needs no card. The charging process chart also plots the wrong shape: valid readings come out ordered by their level rather than by when they happened. Stored-value users need to be able to pay, and the chart should follow the session over time.

The pay handler reads mViewModel.creditCard.value!!.cardID, so a missing card throws before any request goes out. That makes sense for card payment, but a user paying from stored value has no card selected and still crashes. I make the card id nullable at the call site so that no card id is sent when no card is chosen. The invoice type and pay type stay force-unwrapped because both are still required. mViewModel.pay's parameter probably needs to accept a nullable id. I still need to check that, and check how the request builds the field when it is null.

For the chart, validChargingProcess drops readings of -1 and 0 and then calls sortedBy { it.currentLevel }. That reorders the points by level, so the plot becomes a monotonic curve instead of the real session. I remove the sort and keep the filter, so the list stays in its incoming order, presumably time order. The y-axis max comes from maxByOrNull, so it does not change. Tests should cover pay with a null card under stored value, and the point order on a non-monotonic series.